VoiceCallNcPreference sets its layout in init by calling an unclear single-letter method, and it reads the divider flag through another one, d(). Nobody reading the class can tell what these calls do. The class should use the standard, readable Preference API so the behaviour is clear and easy to maintain.

Today the init block calls B0 with the voice_call_nc_preference layout. In onBindViewHolder, the item_divider view is shown or hidden based on d(). From context, B0 is probably the layout-resource setter and d() is probably the show-divider getter on the COUI preference base. The names do not say so, though, and the neighbouring preferences are being moved to layoutResource, onAttached/onDetached and PreferenceViewHolder.findViewById. I will set layoutResource directly and call isShowDivider(), so this class matches the others. I will not add local wrappers.

Behaviour must stay the same. The divider is VISIBLE when the flag is set and GONE otherwise, so the space collapses. If there is no item_divider, the safe call leaves it alone. I still need to check that isShowDivider() exists on the superclass with this meaning. A test should pin down that the custom layout inflates and that divider visibility follows the flag.